On the SOS numbers screen, a number typed with leading or trailing spaces is sent to the server with those spaces, so the saved contact may not be a clean number. Separately, the mobile-number check accepts a comma as the second character. Numbers should be sent without surrounding whitespace, and only real 13x/14x/15x/18x numbers should pass.

In isMobile, the pattern's second position is the character class [3,4,5,8]. Inside brackets the commas are literal characters, not separators, so a string like "1," followed by nine digits matches. I make the class just the four digits. This keeps the intended set of 13x, 14x, 15x and 18x prefixes and still requires eleven characters in total. Whether other prefixes should be allowed is a separate question, and I leave the set as it is.

changeTelSos reads the five fields, sos_num0 through sos_num3 as num1 to num4 and sos_num4 as listenNum1, and passes the raw text to mController.changeTelSOS. A pasted number with spaces around it therefore reaches the server unchanged. Trimming each value before the call fixes this and keeps the positional mapping that the comment asks to preserve. Spaces inside a number stay, and I do not reject them here. A field holding only spaces becomes an empty string, and how the controller and server treat an empty slot still needs a look. Tests should check that isMobile rejects a comma in the second position and still accepts a valid 13x number. They should also check that padded input reaches changeTelSOS trimmed, in the same order.